When a controller such as TbUploadTxnErrDtlCtr fails to get a database connection, its conn field keeps the previous connection. insert then rolls back or resets that stale connection, which can hide the real connection error. A failed connect should leave no connection behind.

Today the connect helper assigns conn from DBService.getDBService().getConnection(dbUser). If that throws, it rethrows as SQLException without touching conn. After an earlier successful call, conn still points at the old, probably closed, connection. The `conn != null` check in insert's catch then passes, and conn.rollback() runs against that stale object. If it throws, the original message is lost. The comments claim conn is null whenever no connection was obtained, and that only holds before the first success.

The smallest fix is to clear conn in the connect helper's own catch block, so the null check means "this call's connect failed". Adding null checks at every call site would not help, because the field would still hold the old value. I reword the autoCommit and rollback comments to match. The same pattern appears in TbFeeDefCtr, TbFeeCardIssueCfgUptCtr and other controllers, so they need the same fix. A test should make one call succeed, make the next connect fail, and check that the thrown SQLException carries the connect error and that the old connection is never rolled back.